The study park test only checks that an unpaid reader is asked to buy before opening a lesson's history. It never checks the other way into a lesson, entering its live class. The test should also confirm that tapping a lesson's class entry without having bought the course shows the "not purchased yet" notice and opens nothing. That way the purchase guard covers both entry points.

Today the unpaid-reader test signs in, opens the park and finds the lesson list in recycler144. It taps see_lesson on the first row, then checks that the toast reads "购买课程 开启此功能~" and that no activity is started. The live198 control on the same row is never exercised. A regression that let an unpaid reader into the class would therefore pass unnoticed. That matters more now that buying has its own flow (BuyLessonTest covers the pay page), because this test is where the "bought before entry" guard should be pinned down.

I'll extend the same test rather than add a separate one, since the setup is identical. After the history check, I tap live198 on the first row. I assert that the latest toast's toastText reads "还未购买课程哦" and that no activity starts. The two toasts carry different texts, so I need to re-read the latest toast instead of reusing the first one. Because the earlier assertion already consumes the first started-intent check, the null check after the class tap really does test the class tap. I'll rename the test and update the class doc to say that both class and lesson history open only once the course is bought.